The model classes in the search-select package, GroupData among them, import Gson and Kotlin runtime types from packages whose names are unclear, such as com.google.gson.q and kotlin.d0.d, and call helpers like Intrinsics.b. These probably do not resolve against the libraries the project depends on, so the classes will not compile. I want them to use the standard Gson annotation and Kotlin runtime APIs so they build and keep their current serialization and equality behaviour.

GroupData imports SerializedName from com.google.gson.q and takes DefaultConstructorMarker and Intrinsics from kotlin.d0.d. Its equals compares the eight fields with Intrinsics.b: name, displayName, values, tracking, iconUrl, initiallyExpanded, alwaysExpanded and hasSelection. The names are unclear and probably match nothing the build provides. The real homes are com.google.gson.annotations.SerializedName and kotlin.jvm.internal. From how it is used, Intrinsics.b is a null-tolerant equality check, which is what Intrinsics.areEqual does.

I will point the imports at those packages and swap each call for areEqual. I will not write a local equality helper or switch to Objects.equals. Using the library names keeps these classes consistent with the rest of the Kotlin-style model code and avoids a second helper. The same problem is in sibling classes. SelectRequestData also uses Intrinsics.d for parameter checks, which becomes checkNotNullParameter. CarFactsHistoryReport has a fully qualified marker type. ForgotPasswordRequestData uses other unclear names, c, g_2 and j_2. Other files probably need the same sweep.

The behaviour must not change. The SerializedName keys stay the same, and values still compares as an ordered List, so the same strings in a different order still make two groups unequal. A test should check that equals treats two nulls as equal and a null against a non-null as unequal, that list order matters, and that Gson still reads and writes the same JSON keys.